The bound-reference classes that forward a single value to a view model declare their callable contract through an oddly named interface, `onCameraSurfacesReleased`. That name says nothing about what these classes are. HeadphoneMonitoringReference and its siblings should instead be plain Kotlin one-argument functions, so callers can pass and invoke them like any lambda.

HeadphoneMonitoringReference extends RemoteActivityViewModel with arity 1, a receiver of type AudioPanelViewModel and the signature "onHeadphoneMonitoringChanged(Z)V". It also implements `onCameraSurfacesReleased<Any?, Any?>` and overrides `invoke(p1: Any?): Any?`. That shape is a one-argument function, but the interface's name is unclear and hides the fact. Anything that consumes these references through it, like the `callback` in FloatCallback, has to spell out that odd type rather than `Function1`. I am swapping the supertype for `Function1<Any?, Any?>` and keeping the type arguments unchanged, so the existing `invoke` override still matches. Here no import needs to go, since the class shares package `o` with that interface. Other files, such as OnZoomDragReference, lose their import.

The same swap has to happen everywhere the interface appears: the sibling references, IntegerMapper, IntBoxer and FloatCallback's field. Otherwise callers passing these into `Function1` parameters won't compile. Whether the old interface can then be deleted still needs a look at any remaining users. The body of `invoke`, including the `parity` arithmetic, stays as it is. A test should pin down that an instance is accepted where a `(Any?) -> Any?` is expected and that invoking it still reaches `onHeadphoneMonitoringChanged` on the receiver.